The creeper health-bar rendering in the LivingEntityRendererMixin has redundant explicit float casts. They appear in the rainbow hue calculation and in the ARGB channel unpacking for the gradient quad. In every case the division already has a float literal as its divisor, so the casts add nothing. They are just noise that static analysis flags and that makes the color math harder to read. I want these expressions tidied so the code reads cleanly. The rendered colors and hue timing must stay exactly the same.

At present the hue for the rainbow health bar is computed as the current millisecond time modulo 10000L, cast to float and divided by 10000f. The gradient quad routine unpacks color1 and color2 into a1, r1, g1, b1 and a2, r2, g2, b2. Each channel is shifted, masked with 255, cast to float and divided by 255.0F. In every one of these expressions the divisor is already a float literal. Java's binary numeric promotion therefore converts the long or int numerator to float before dividing. The explicit casts change nothing about the result or its type, so they are redundant.

My plan is simply to drop the casts and leave the parenthesized numerators in place. For the channel unpacking, the parentheses around the shift-and-mask expression must stay. Without them the division would bind to 255 before the bitwise AND, because division has higher precedence than shift and &. For the hue, the long-to-float promotion happens just as before. The value stays in the range zero to just under 10000, so float represents it exactly and precision does not change. I could also collapse the eight channel lines into a helper. That would go beyond a cleanup, so I'm keeping the lines as they are.

Edge cases are mostly about sign. Masking with 255 keeps each channel non-negative even when the alpha byte sets the sign bit of color1 or color2. This holds with or without the cast. No other files change alongside this one, so none need a look. A test should pin down that 0x80 still maps to about 0.502 and that 0xFF maps to 1.0. It should also check that a hue time of 2500 ms still gives 0.25.